The circuit variable class in renvovan.engine.a has an opaque single-letter name, D, and its accessor is called d(). Code that walks circuits is hard to read. Give the class a descriptive name and give its number accessor a clear name too, keeping behaviour unchanged.

In q's evaluation loop, a node that is a variable is recognised with an instanceof check against D. Its value is then read from the model through d(), which returns the variable's number, and that number is also its SAT solver variable. The class Javadoc on q also points readers at D. Nothing is broken. The names simply say nothing, and the same pattern repeats in CNFTranslator, in MatrixTranslator's emulation loop and in the factory c, whose a(int) hands out these objects. I'm renaming D to BooleanVariable to match the existing BooleanConstant, and d() to label(), which is the field it already returns.

Because the class is public and a(int) returns it, every importer and caller must move together. That covers the map and constructor call in c, the import and cast in CNFTranslator, the qualified type in MatrixTranslator, and the cast and Javadoc link in q. A wider search for any remaining uses of D or d() is still worth doing. The other short names, q and c, stay as they are for now. Since this is a pure rename, existing evaluation and CNF translation tests should pass unchanged. A useful check is that a(int) still returns the same object for the same number and that label() equals that number.